The menu's Bookmarks entry has no working screen yet. Users need a bottom sheet that lists their saved pages, newest first, or an empty state when there are none. Tapping one should open it in the current tab, swiping should remove it, and a "Clear all" action should remove them all.

The data-binding mapper switches on the layout id and checks the root view's tag before building a binding. Today it recognises activity_guidelines. For any layout it does not know, it falls to the default branch and returns null. A new bs_bookmarks layout inflated through data binding would therefore get no binding, and the sheet could not attach its view model or list. I plan to add a bs_bookmarks case. It accepts the tag "layout/bs_bookmarks_0" and otherwise throws the same kind of IllegalArgumentException the existing case throws, naming the layout and the tag it received.

I am reusing the generic EmptyStateListBinding rather than writing a bookmarks-specific class. The layout is a plain list with an empty state and one action, so a shared binding fits. One thing still needs a look: the sheet binds its view through ListPanelBinding, and that has to line up with the class the mapper returns, or the sheet's binding will not match. The layout, BookmarksSheet, the view model wiring and the menu hook change alongside this. A test should check two things. The bs_bookmarks layout with the correct tag should yield a binding. A wrong tag should throw with the bs_bookmarks message.